Several Robolectric test classes each open a home-menu screen the same way. They build an Intent to the activity, put the session token in the "pan_hash" extra, add any other extras, and run it through Robolectric's buildActivity and setup. In GrievanceTest this happens twice, and it happens again in the change-password and record-screen tests. The screen-opening step should live in one shared place so that every test starts screens the way MainActivity does, and the copies cannot drift apart.

Today GrievanceTest has two helpers that open screens. lodgeScreen builds an Intent to GrievanceActivity with "pan_hash" and "status" extras and calls Robolectric.buildActivity(...).setup().get(). myGrievances does the same for ShowGrievanceActivity with only the token. ChangePasswordActivityTest repeats the same construction. RecordScreens already has its own openActivity and openFragment, but they sit inside that test's object, so other test classes can't reach them cleanly.

I'll move openActivity and openFragment up to top-level functions in the shared test helper file, next to idleUntil and logIn. I'm not going to make every test depend on RecordScreens, because those helpers aren't specific to record screens. The grievance lodge screen also needs a "status" extra, which the existing openActivity can't pass. So I'll give it a vararg of string pairs that are applied after "pan_hash". That keeps the single-token calls unchanged and lets lodgeScreen pass "status" to status.

Callers then drop their Intent, Robolectric and RuntimeEnvironment imports. RecordScreensTest calls the top-level functions directly instead of going through RecordScreens. ChangePasswordActivityTest imports messageShown, pressDialogButton and type from the shared package rather than from the ui package, so those helpers probably need to move as well, which means checking every test that still imports them from ui.

There's nothing new in behaviour to test here. The point is that the existing grievance, change-password and record tests still pass after the move, especially the lodge screen, which depends on the extra "status" reaching the activity.